The Robolectric test classes carry case codes from an outside checklist, such as A12-03, A8-16 or A3-05. These codes appear in class Javadoc, in the comments above tests, and as prefixes on test method names like a12_03_parkCard. The codes mean nothing to someone who only reads the code. They make test names long and noisy in reports, and they tie the suite to a numbering scheme that isn't kept alongside it. Test names and comments should describe only the behaviour they check, with the codes dropped everywhere. Test logic must stay exactly as it is.

In SetCardListActvityTest, the class Javadoc ends with "(A12-03)". Each of the five tests has a comment that starts with "A12-03:" and a method name that starts with a12_03_. These are parkCard, institutionCard, otherCardIsSubmitted, savedFemaleCardIsSubmittedAsFemale and claimPark. The prose after each code already says what the test does: a park user keeping a saved card and picking a park, a project role sending an institution card, a malformed email being refused, a woman's saved card keeping its sex, and claiming a park. So the code adds nothing a reader can use, and it lengthens every name in the test report.

The same pattern shows up across the suite. SuccessfulPosterActivityTest, ShareJYBActivityTest, MyProjectActivityTest, ChatParkActivityTest, SearchMsgActivityTest, MessageFragmentTest, TaxClassActivityTest, TaxQuickActivityTest, WeeklyActivityTest, LikeCardActivityTest, ProjectCheckInTest and ParkChatActivityTest all use codes. Some put them as a leading "Xn-nn:" in Javadoc or a line comment. Others put them in parentheses in mid-sentence. All of them prefix method names with the code in snake case. I'll clean every file in one pass so no test class is left half-converted. There are probably more files beyond these, so I'll search the test sources for the pattern of a letter, digits, hyphen, digits, and for method names starting with a letter-digits-underscore prefix.

The edit itself is mechanical, but the prose needs care. Where the code leads a sentence, I drop it and its colon, then capitalise the next word. That gives "A user free to choose…", "A project role's choice…" and "Claiming a park…". Where the code sits in parentheses mid-sentence, as in "(A12-03)" at the end of a Javadoc or "(A3-06)" after "articles", I remove it along with the space before it, so that punctuation like the following comma still reads correctly. For method names, I strip the prefix and keep the rest of the camel-case name untouched. That leaves names such as parkCard that still start with a lowercase letter, and nothing in the test body changes.

Some string data has codes in a different form, for example "cbo_a816" and "group_a815" passed to StandIn.say. I'll leave those alone. They are fixture identifiers that the assertions may match on, not labels. Changing them could break the tests, and they aren't part of the naming noise this task is about.

The risk is low, but renamed methods can break things outside the file. I still need to check build scripts, CI filters, or documentation that select tests by the old names. Reflection-based selection of these tests would break too, though it's probably rare. After the edit, the whole Robolectric suite should run and pass with the same number of tests as before. I'll also look for duplicate names within a class after stripping, since two methods that differed only by their code prefix would now clash. None of the classes I'm touching looks like it has that problem.